The data-binding class for fragment_bottom_menu refers to its layout id through an unusual `R$layout` import and type name, not the usual resource class of the base module. That reference probably does not resolve reliably when the module is built from source, and it does not match the other binding classes. All of its bind and inflate entry points should point at the same base-module layout id in the standard form.

Right now the class imports `com.evlaza.base.R$layout` and passes `R$layout.fragment_bottom_menu` in three places. The deprecated `bind(View, Object)` passes it to the base `bind` so the base class can check that the view came from fragment_bottom_menu. The two deprecated `inflate` overloads pass it to `inflateInternal`: one with a caller-supplied root and attach flag, the other with a null root and `false`. The `R$layout` name is unclear. The normal way to reach a layout id in source is the nested `layout` class of the module's `R`. The sibling binding classes follow that pattern with `R.layout.…` against their module's `R` (`com.evlaza.kotlin.R`), so this file is the odd one out.

I am keeping the behaviour exactly as it is and changing only how the id is reached. I import `com.evlaza.base.R` and write `R.layout.fragment_bottom_menu` at all three call sites. Changing only the import would leave the references broken, and changing only some call sites would leave the class half-fixed, so all three move together. I want the base module's `R`, not some other module's, because the layout belongs to `com.evlaza.base`. I still need to check that `fragment_bottom_menu` really exists in that module's resources, and that nothing else in the file uses a different `R`.

A test should inflate through both overloads and get a non-null binding whose root comes from fragment_bottom_menu. It should also check that `bind` accepts a view inflated from that layout.